The private timer task in BDVipGotoPageFragment is named with a typo, ChanegView. It makes the code harder to read and search. Rename it to the correctly spelled name so the class and its use in the timer scheduling match. Behaviour should not change.

Today the fragment starts a Timer and schedules a private inner TimerTask, ChanegView, with a 1 ms delay and a 250 ms period. Per its doc comment, the task runs on the timer thread, posts message 1 to the handler, and leaves the actual view change to the main thread. The only problem is the misspelled class name. Anyone grepping for "ChangeView" misses it, and it reads like a mistake.

I'll rename the class to ChangeView and update the one instantiation in the timer.schedule call. Since the class is private to the fragment, nothing outside it can refer to it. Still, I should search the project for other occurrences of the old spelling, for example in comments or in sibling fragments that may have copied the pattern. Scheduling arguments and the run body stay as they are. No test beyond compiling is needed, since there is no behavioural change to pin down.